CommissionAdapter refers to its row layout and its header layout by raw integer literals. These numbers can't be read and silently break whenever resources are regenerated. The adapter should point at its layouts by resource name so it stays correct and readable.

Right now getItemLayoutId returns the literal 2130903253, and createHeaderHolder inflates 2130903254. Nothing ties those numbers to an actual layout. If the R class is regenerated or a layout is added, they can point at the wrong file or at nothing, and a reader can't tell which layout is meant. The same cleanup is happening in sibling adapters and activities. I want to switch this one to R.layout.list_item_vipcommission and R.layout.list_item_vipcommission_header, which means importing com.app.R at the top.

I'm keeping the inflate call exactly as it is, with attachToRoot false, because the RecyclerView attaches the header view itself. Only the identifiers change. Before settling on the names, I still need to confirm in the resources that those two layouts exist and that they are the ones the old numbers mapped to. The simplest check is that a row and a header both inflate without a crash and show the expected views.